The view-type constants in the kid chat adapter are spelled "RECIEVED" instead of "RECEIVED". The same misspelling appears in the adult chat adapter, and other names in the chat screens are unclear too. For example, the request codes are called "RESULT_*". Misspelled names are hard to search for and look careless. They also invite mismatches when someone writes the correct spelling in new code. The kid chat adapter should use correctly spelled names for its received-message view types. Behaviour must not change: the same layouts are inflated and the same listeners are bound for each message type.

In KidChatAdapter three private top-level constants, RECIEVED_TEXT_MESSAGE, RECIEVED_IMG_MESSAGE and RECIEVED_VOICE_MESSAGE, hold 4, 5 and 6. The adapter uses them in three places. onCreateViewHolder picks the layout for each type: the elf message layout, list_item_recieved_img, or the received audio layout. onBindViewHolder switches on holder.itemViewType to attach click listeners. The view-type getter maps the payload type to one of them when the message is not from the sender side: image to the image type, audio to the voice type, anything else to text. The only fault is the spelling. I rename the three constants to RECEIVED_* and update every reference in this file.

I rename the identifiers and keep the values as they are. The values 4, 5 and 6 must stay distinct from the sent types 1 to 3, and keeping them exact means no view type changes meaning. The constants are private to this file, so nothing outside it can reference them. That keeps the rename self-contained here. The adult adapter has its own private copies, and I rename those alongside for consistency. The activities' request-code names are being clarified at the same time.

The layout resource list_item_recieved_img is also misspelled. I leave it alone here. Renaming a resource means changing the XML file name and every R.layout reference, which is a broader change and probably belongs in its own step. The comments in the file stay accurate after the rename. One of them says a holder is only reused for its own view type, so sent text rows never keep a stale listener, and that still holds because the values are unchanged.

Since this is purely a rename, the compiler catches any reference I miss: a leftover RECIEVED_* would not resolve. A test should confirm that behaviour is unchanged. The view-type getter should still return 5 for an incoming image payload, 6 for audio and 4 for anything else. Each of those types should inflate the same layout as before, and the image and voice types should still share their binding branch with SENT_IMG_MESSAGE and SENT_VOICE_MESSAGE.